The analytics event for the minimum-tenure popup on the cart screen fires every time the screen recomposes while the popup is up, not once per display. This inflates popup-shown counts. The event should be logged once each time the popup actually appears.

In CartScreen, when showPopup.value is true and RemoteConfig.unlmtdMinTenurePopup is non-null, the code calls EventHelper.minTenurePopupDisplayed() straight from the composable body. Composition can run many times while the popup is visible, for example on state reads or parent recompositions, and each pass logs the event again. A side effect like analytics doesn't belong in the composition body.

I'll wrap the call in LaunchedEffect keyed on popupInfo. It then runs once when the popup enters composition and again only if the popup config object changes. When showPopup goes false the effect leaves composition, so the next display logs afresh, which is what we want. I'm keying on popupInfo rather than Unit so a config change counts as a new display. A test should recompose the screen several times with the popup showing and check that the event fires exactly once, then hide and re-show it and expect a second event.